The model classes, Store among them, mark their JSON keys with an annotation whose name, b9.c_2, is unclear. Many fields use keys that differ from the field name, such as "tanim" for definition, "adres" for address and "aktif" for isActive. If the JSON library does not honor that annotation, those fields never get filled from server responses, and written JSON carries the wrong keys. Every such field in Store and in the other model classes should be tied to its server key through Gson's standard SerializedName annotation, with each key string kept exactly as it is.

Store declares about twenty fields, and each one carries a b9.c_2 annotation with the server's key. Most keys are Turkish and do not match the field names: "ulkeID" goes to countryId, "magazaResim" to storeImage, "teslimatSaatleri" to deliveryTimes, "siparisAdimindaGoster" to showAtOrder. The mapping therefore rests entirely on the annotation. I can't tell what b9.c_2 resolves to. If Gson doesn't treat it as its own SerializedName, Gson falls back to field names, and nearly every Store field stays null, 0 or false after parsing. That would leave store listings and the order-step flags without their server values.

I'll replace each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Store uses the fully qualified form and has no import for it, so I'll write the full name on each field. Files that import c_2 switch to importing SerializedName instead. I'm not keeping a local alias or wrapper annotation, because Gson recognizes only its own annotation type. Anything else would again depend on something unclear.

The other model classes need the same treatment: MembershipPageSettings, RegisterSettings, Field, AdditionalOptions, SmsVerificationResponse, StoreModule, SearchResponse, AdditionalFeature, VideoSetting, ExtraTab, AppUpdateResponse, the Cancel*Response classes, CancelReason, GeneralSearch, ContentBlockTitle, BalanceSettings and MobileDesignPageObject, plus more beyond these. After that I'll search for any remaining b9.c_2 references and stale imports. I'll also check whether shrinker keep rules name the old annotation, since they probably should keep fields annotated with SerializedName.

Edge cases. Boolean fields such as isActive and isDeliveryTimeActive map to "aktif" and "teslimatSaatiAktif", so their names must not leak into the JSON. The coordinates stay strings, so "41.0" and "41.00" still compare as different stores. Java Serializable on Store, and on its list of DeliveryTime2 elements, does not depend on these annotations. A test should deserialize a JSON object with the Turkish keys into Store and assert that the getters return the values, for example that getAddress matches "adres". It should also serialize a Store back and check that the output uses "tanim", "ilID" and the other server keys rather than the field names. A similar small check on classes like AppUpdateResponse, whose "model" key feeds versionInfo, confirms the rest.